In the add-price screen, once a price field holds two decimal places (such as "12.50"), no more input is accepted anywhere, so the integer part can't be edited without deleting the decimals first. Digits typed before the decimal point should still be accepted; only a third decimal digit should be refused.

The InputFilter from getFilter() applies to both price fields. When dest contains a dot, it takes the substring from the dot's index onward. If that substring is three characters long, it returns "" for every insertion, whatever the cursor position. So with "12.50", typing a digit in front of the "1" is swallowed. The method's doc comment even spells this out as "even one before the dot". The missing piece is the insertion position. The filter already gets dstart, so I only block when dstart > index, meaning the insertion lands after the dot.

Edge cases: an insertion at dstart == index, right before the dot, counts as integer-part input and should pass. Deletions still pass because source is empty. The "." into an empty field becoming "0." is unchanged. I'll reword the doc comment to match. Tests should check that "12.50" accepts a digit at position 0 and at the dot's index, and refuses one at the end.